Several names around the external tool paths say the wrong thing. The resource access layer keeps the path to the GTC tabulator program in a field called a license file. It reports whether that program is present through a method called "busy". The request handler also calls its ADB executable a license file. Anyone reading the tables-menu gating, the SPSS offer or the Android section gets misled about what is being checked. I want these names to say what they hold and test, with behaviour unchanged.

In RessourceAccessImpl, the constructor takes a File and stores it as licenseFile. It is handed straight to GtcDataStore, and isBusy() returns false when that file is null and otherwise whether it exists. So isBusy is really "is the GTC program there". The callers confirm this. SurveyRequestHandler3 wraps it in checkResourceAccess() to decide whether the tables button is active and whether to show the tooltip about connecting Q. with the GTC program. SurveyRequestHandler passes it to setOfferSPSS. Separately, SurveyRequestHandler3 holds an adbApp field but exposes it as getLicenseFile() and hasLicenseFile(). Those feed AdbClient.connect, AdbClient.setDeviceOwner and the client-build Android menu and section.

I rename rather than add aliases, because keeping isBusy alongside a clearer method would leave two names for one check. The field and constructor parameter become gtcApp, and isBusy becomes isGtcInstalled on both the RessourceAccess interface and the implementation. The private wrapper in SurveyRequestHandler3 takes the same name so the menu code reads plainly. The ADB accessors become getAdbApp and hasAdbApp, matching the field they return. Since the interface method changes, every implementation and caller of RessourceAccess must follow; anything beyond the call sites I know of still needs a look. The comment above the Android section still mentions a license file and probably deserves rewording too.

The logic stays exactly as it is: a null path yields false, and otherwise the result is whether the file exists. GtcDataStore still receives the same File. A test should check that isGtcInstalled returns false for a null path, false for a missing file and true for an existing one. It should also check that the tables menu and SPSS offer react to it as before.